In the Retrofit API interface, several methods have Java parameter names and Javadoc that disagree with the fields and queries they send. ping and finishShange take a parameter called tid that is posted as "orderId". getOrderList takes status but sends "type". The names and docs should match what the server receives, so callers are not misled.

Right now ping and finishShange both declare their first argument as Long tid, yet the @Field annotation posts it as "orderId". finishShange's Javadoc also says @param tid. getOrderList names its first int status while @Query sends "type", and its doc says @param status 订单类型. The request on the wire is decided entirely by the annotations, so these mismatches do nothing at runtime. They are still misleading: someone reading tid could pass a thread or topic id where an order id belongs, and status sounds like an order state filter rather than an order type.

I'll rename the parameters to orderId and type so they match their annotation keys, and update the Javadoc @param tags to the same names. I'm keeping the annotations, the types and the endpoint paths exactly as they are, so the HTTP contract doesn't move and callers need no change. Retrofit doesn't look at Java parameter names, and call sites pass arguments by position. Nothing else has to change, and a test would only need to confirm the requests still carry the same field and query keys.